Several files import classes under misleading aliases. In OrderListFragment, `OrderStatusListener` is imported as `OrderItemClickListener`, so readers hunting for the real class can't find it by name. Drop these aliases so each class is referred to by its actual name and code search works.

OrderListFragment imports `com.ixnodex.store.ui.order.list.OrderStatusListener` under the alias `OrderItemClickListener`. Its only use is where the adapter's `listener` is assigned, in the `apply` block after the view model is fetched. The alias hides that the listener is an order-status class, and someone grepping for `OrderStatusListener` misses this call site. The same habit appears elsewhere: `ActivityResultCallback` is aliased as `ImageResultCallback` or `PermissionResultCallback`, `StringListAdapter` as `WordListAdapter`, and `AppPreferences` as `DataStorage`. I'm removing all of these together so the naming is consistent.

Here I delete the aliased import and construct `OrderStatusListener(this@OrderListFragment)` directly. The fragment appears to sit in the same `ui.order.list` package as the class, so it probably resolves without an explicit import, but I still need to confirm that and check that nothing else in the file uses the old alias. Behavior doesn't change, so compiling is the main check.